The practice-module models hand their JSON response lists to the presenters through raw `(List)` casts. These casts bypass generic type checking and probably trigger unchecked warnings. The data should reach `setList` and similar methods with its real element type, so that a mismatch fails at compile time.

In `PracticeStreetRankModel`, a 200 response from `JsonStreetListBean` that has a non-empty data list goes to `mPresenter.setList((List) response.getData(), !page.equals("1"))`. The raw cast turns off element-type checking, so a wrong bean type would only show up later at runtime. The same pattern appears in the team, score, institution, volunteer, volunteer-sign and level models. I plan to drop the cast and pass `getData()` directly. That only compiles if each bean's `getData()` is declared with the element type the presenter method expects. I still need to confirm this for `JsonStreetListBean` and the other entities, and fix a declaration wherever it returns a raw or mismatched type. I prefer that to keeping the cast with `@SuppressWarnings`, because it makes the compiler check the types.

After the casts are gone, `java.util.List` is unused in these model files, so its import goes too. `PracticeVolunteerSignModel` probably uses `List` elsewhere, so I leave its imports alone. The null, empty and page checks stay as they are. The main test is a clean compile. Beyond that, a 200 response with data should still reach `setList`, an empty list should still reach `setError` with "暂无任何实践单位！", and the append flag should still follow whether the page is not "1".